The car info screen still receives its user actions through the older relay-style action channel, while the certificate info unit and others are moving to a flow-based action stream. Car info should consume its actions as a flow as well, so both units behave alike.

Right now `CarInfoInteractor` has `carInfoActions` injected as an `ActionRelay<CarInfoActions>`. That is the relay-style contract, while the matching certificate info unit is being moved over to Kotlin-style members. For example, `getSavedInstanceTag()` is becoming a `savedInstanceTag` property. I want the car info interactor on the flow-based contract too, so I'm retyping the injected field as `ActionFlow<CarInfoActions>`. The `@Inject lateinit` field and the `StateProducer<CarFormUiState, CarInfoEvent>` state stay as they are.

Because the field is injected, the module that provides `CarInfoActions` probably has to provide an `ActionFlow` instead, or the graph won't compile. Any code that subscribes to the relay has to change to collecting the flow, and that still needs a look. I'm also pulling in the carinfo-local `PlateUiStateTransform`, `UiStateReducer`, `UiStateReducer4` and `UiStateUpdater3`, which the reworked action handling probably relies on.

A test should emit each `CarInfoActions` value through the flow and check that the interactor reacts to it. It should also check that actions sent before collection starts are handled as the chosen flow semantics say they should be.